The serializer code for the JSON model classes, JsonUserVerificationInfo among them, is hard to read because it calls opaque names. The clearest example is `ooOOoOoo()`, the check for whether default-valued fields must still be written, and `m01.oO0OooO0`, which is returned for the type-parameter serializers. I want these calls expressed under names that say what they do. The serialization behaviour must stay exactly as it is now.

Today the serializer in JsonUserVerificationInfo decides per element whether to write it. It writes isBlueVerified, affiliatesHighlightedLabel, legacy and verificationInfo either when the output's `ooOOoOoo()` returns true or when the value differs from its default. The defaults are false, null, a new LegacyInfo and a new VerificationInfo. The existing comment already explains the meaning of `ooOOoOoo()` in words, which shows the name itself carries nothing. The same is true of `m01.oO0OooO0`, which typeParametersSerializers returns as its array.

I'm renaming at the call sites to `shouldEncodeDefaults()` and `Actions.EMPTY`, matching what PublicJob and JsonParticipant are being moved to. PublicJob and JsonParticipant get the same pair, and elsewhere `vV.oO0OO00` becomes `Intrinsics.areEqual`. Keeping one vocabulary across all the generated serializers matters more than picking a local name. The comment that mentions `output.ooOOoOoo()` has to be updated too, or it would point at a name that no longer exists.

The conditions themselves don't change: the same boolean ORs and the same negated check that clears encodeVerificationInfo. The fresh LegacyInfo and VerificationInfo instances built on each comparison also stay as they are, so output is unchanged. The declarations of `shouldEncodeDefaults` and `Actions.EMPTY` probably live in other files that are being changed alongside this one, and that still needs a check. A test should serialize an instance holding all defaults and one holding non-defaults, then confirm the emitted JSON is the same as before in both cases, with and without defaults forced.